In the AbstractLogGraph constructor, the LogFilter parameter is called `source`. That name reads like a data origin, so the filter-change listener and its reset check are harder to follow than they need to be. Rename the parameter to `filter` so it says what the object is and matches the neighbouring comment about filter changes. Behaviour must not change.

The constructor takes a `LogFilter` named `source` and uses it only in two places. It registers a listener with `addListener`. Inside that listener it calls `isReset()` to decide whether the selection should be cleared: the selection becomes an empty set when `preserveSelectionProperty` is off and the filter was reset. Otherwise the ids are collected from `refsPanel.getNodes()`. The comment just above already speaks of "filter changes" and "a filter reset". The parameter name `source` is the only thing out of step with that, so a reader has to stop and check what `source` actually is.

I'm renaming the parameter to `filter` and updating both uses: the `addListener` call and the `isReset()` check inside the lambda. I'm not introducing a field or touching any call sites, because they pass the argument by position. Subclasses call this protected constructor with `super(...)`, so they are unaffected. I should still check whether any field or local in the class is already named `filter` and would be shadowed. Behaviour stays identical, so existing tests that exercise the reset and preserve paths only need to keep passing. No new test is needed.